The machine launch tests drive block entities by calling their serverTick methods directly, outside the server's own tick loop. This skips whatever the real tick does around them and can give misleading results. The tests should run the server forward a tick at a time, so they check behaviour as it happens in a live game.

Today this test finds a generator position by stepping pos south until the level's current game time modulo CoalGeneratorBlockEntity.CYCLE equals the position's floorMod slot. It places the blocks, puts coal in the generator, then hand-calls generator.serverTick and frame.serverTick before reading the Jade power lines. Those hand calls run outside the server tick, so the test checks a sequence the game never runs. The same pattern appears in the other launch tests: burn, wiring, battery bank, furnace, printer, and the shrine's level.tick loop.

I'll replace the hand calls with launcher.tick(1) so the real server advances. The game time moves forward by one during that tick, so the slot search has to target gameTime + 1, not the current time. Otherwise the generator's turn would already be over and it would not run its cycle in that one tick. The frame gets ticked by the server too, so its separate call goes away. The assertions stay as they are: "Output ... W · Running" for the generator and "Power ... W · Running" for the load after that single tick. I'll apply the same change to the sibling tests, and the shrine's until helper can hand its tick count to the launcher.